WallMemberDaoImpl is still built on database helpers with unclear names (Ry1, SessionDatabaseHelper, RoomDatabaseUtils, RoomFlows) and on narrow continuation and flow types. It no longer matches the WallMemberSource interface it has to serve. Its methods take an ArrayList, specific continuation classes or a VisibilityGuard, where the interface works in terms of List, Continuation, a role function and Flow. The DAO should be a plain WallMemberSource on Room's connection-based runtime: the same SQL, the same binding and the same replace-on-conflict behaviour, and signatures that callers of the interface can use directly.

Today the DAO holds an Ry1 and an insert adapter subclassed from SessionDatabaseHelper. The adapter binds wall id, user id and role with bindString under getInsertSql, and the statement is INSERT OR REPLACE into wall_member_refs. Every suspending method goes through RoomDatabaseUtils.runInTransactionInternal or runInTransaction, with the continuation as the first argument, and observeWall returns a DelegatingFlow from RoomFlows.createFlow. updateMember calls db.a() and db.b(), whose purpose is unclear, and then hands a BlockingDbTask to CoroutineRunner.runSync. The parameter types (WallMembersSetAllContinuation, SuspendLambda, ContinuationImpl, WallRoleContinuation, VisibilityGuard) do not line up with WallMemberSource. So the class cannot implement that interface as written.

My plan is to type the class against RoomDatabase and EntityInsertAdapter. I rename the adapter hooks to bind and createQuery and bind with bindText, keeping the null-token check and the enum-order role mapping. The suspending paths map one to one onto DBUtil.performSuspending, with the read-only and in-transaction flags unchanged: saveMembers, loadMembers and loadWallMember run as writers in a transaction, and findMember runs read-only without one. updateRoles and fetchRole map onto DBUtil.performInTransactionSuspending. observeWall becomes FlowUtil.createFlow over the same two tables, users and wall_member_refs, so it still re-queries when either one changes. Every parameter widens to List, Continuation, Function1 and Flow, so the overrides match the interface.

The blocking updateMember is the awkward part. Room's JVM runtime has no blocking perform. I could keep the old CoroutineRunner, but that would tie this class to a helper that no longer matches the database type. Instead BlockingDbTask takes a RoomDatabase, runs performSuspending as a writer in a transaction, and exposes a runSync that uses runBlocking. The calling thread waits exactly as before. I drop db.a() and db.b(); whether any check they made is still needed deserves a look. DaoCallback has to write the row through insertAdapter.insert on the connection. WallMemberQuery needs the same driver vocabulary: prepare, bindText, step, getText, SQLiteStatementUtil.getColumnIndexOrThrow, and a readable toWallRole instead of the static i.

The interface changes with this. Its default bodies become updateRoles and fetchRole. updateRoles calls loadMembers, which deletes the wall's rows, and then saves. fetchRole applies a role function to the member found by findMember and never inserts a missing one. The names loadMembers and loadWallMember now mean deletes, which is confusing, so I document that on the interface. The DAO's updateRoles and fetchRole then wrap those defaults through UpdateRolesBlock and FetchRoleBlock inside a transaction. findMember must return WallMemberRef? rather than Any, because its result is passed through as is, not mapped to Unit.

Edge cases to keep in mind. An empty list for updateRoles leaves the wall with no members. A null wall token must still throw the NOT NULL message. findMember returns null when no row matches, and only the first row is read. The COROUTINE_SUSPENDED checks must still pass a suspended result through and otherwise yield Unit.INSTANCE.

Tests should pin down the following against an in-memory database. updateMember replaces an existing row for the same wall and user. saveMembers followed by findMember round-trips every WallRole through the mapping. findMember returns null for a missing member. fetchRole on a missing member inserts nothing, and on a present one writes back the role that the function returns. updateRoles leaves exactly the given members. observeWall emits again after a write to either wall_member_refs or users.